On the "我的广场消息" screen, pulling the list down to refresh should reload the first page from the server. A post made after the screen was opened should then appear. Today nothing checks this, so a broken refresh would go unnoticed and users would keep seeing a stale list. I want an end-to-end test covering it. The test should log in, open the screen, create a post while the screen is open, pull to refresh, and expect the new post to show up.

The existing test class works against the live gateway through AppDriver. It logs in with the test account, opens "我的广场消息" and checks which texts are present after settling. There is a deletion test, but nothing covers refreshing. I want a test that shows the list really goes back to the server on a pull, rather than re-showing cached items. For that, the server has to change after the screen has loaded. So I wait for a known seeded post, "循环《夏日晚风》一整天。", to confirm the first load is done. Then I send a CmdMicropostNew directly with the "test" tag, bypassing the UI. The content includes System.nanoTime() so it can't collide with leftovers from earlier runs.

To trigger the refresh I don't click anything, because pull-to-refresh has no button. I find R.id.pull_refresh_list and dispatch a synthetic sequence of MotionEvents at a fixed x of 100: a DOWN, a few MOVEs growing downward to a large y, then an UP. The small early steps probably matter, because the pull library likely needs to see the gesture pass its touch slop before it starts tracking. The large final distance should exceed whatever release threshold it uses. If it turns out to intercept differently, the step values may need tuning.

The test should assert only that the new content eventually appears, using waitForText, since the reload is asynchronous. I also assert that the post send succeeds, so that a failing backend doesn't show up as a misleading refresh failure.